Several small composable helper classes, including the save-to-wall bookmark icon, don't read like normal Compose code. They implement function types with an override `invoke`, and the icon uses a lowercase `ink` colour. I want them written as ordinary idiomatic composables that reference the project's `Ink` colour, so they're easier to read and maintain.

Right now SaveToWallIcon declares itself as implementing `@Composable () -> Unit` and overrides `invoke`. The override picks a filled or outlined bookmark and a "saved" or "saveToWall" description, both from `model.isOnWall(d.card)`, and tints the icon with `ink`. The same pattern shows up in SourceLinkIcon and CaseCardItem. Other helpers go further and implement `Function2<Composer, Int, Unit>`, passing composer and changed values by hand. I'll make each class a plain class with an `@Composable operator fun invoke()`. Callers can still write `SaveToWallIcon(model, d)()` and the compiler plugin handles the composer plumbing, so nothing depends on the class being a function type.

The colour reference becomes `Ink`, matching the sibling files. I still need to confirm that `Ink` exists as the shared colour and that nothing is left referring to `ink`. Call sites that pass these instances where a `@Composable () -> Unit` is expected will no longer type-check. They need a lambda wrapper, so I'll have to find and update them. For tests, a Compose UI test should check that the icon's content description is "saved" when the card is on the wall and "saveToWall" otherwise. Both the icon and the description depend on that same check.